When a VM operation such as a migration is refused, for example because the VM is missing or not encapsulated, the ensemble stays marked as in use. Removing that ensemble afterwards then blocks forever. A refused or failed operation should release the ensemble so that removal completes.

In Cloud, each VM operation probably registers itself as a user of the ensemble through getEnsemble. It calls ensemble.free() only on the success path. Two kinds of early return skip the release: the refusal when the VM is null or not encapsulated, and the injected failure from doFail. removeEnsemble waits until getUsersNum() reaches zero, so one refused call leaves it waiting indefinitely. That wait is also fragile on its own: the count is read outside the monitor, so a free() and notify can land between the check and wait(), and the wakeup is lost. I free the ensemble on every early return instead of restructuring each method. I move the count check inside synchronized (ensemble) and guard the map removal. doFail becomes synchronized because it increments a shared counter.

The test should init from the sample environment and call migrateVM on a VM ("VM9") that this sample cannot migrate, asserting false. It should then assert that removeEnsemble("E1") returns true. A preemptive timeout, rather than a plain assertion, turns a hang into a test failure.